Push tracking parameters still read the FCM token and the OS notification-permission state through older accessors. Other push code now reads both from the shared FCM state. The push_token and os_push_agree values should come from that same single source, so analytics data matches what registration reports.

The tracking map built in PushTrackingParams reads the token with AppPreferences.getFcmToken() and the permission flag with NotificationSettings.areNotificationsEnabled2(). Elsewhere, registration in FcmActiveStateManager already reads AppPreferences.fcmToken as a property and checks permission with its own areNotificationsEnabled2(). NotificationHelper is moving to those same two calls. Keeping the older accessors here leaves two ways to answer the same question, and the values could drift apart.

I'll switch this map to AppPreferences.fcmToken and FcmActiveStateManager.areNotificationsEnabled2(). The keys (uri, lupin_id, push_type, push_token, app_version, os_push_agree) stay exactly as they are, so the backend sees no change in shape.

Other callers of getFcmToken or NotificationSettings probably need the same switch, so I should search for them. A test should check that push_token equals the stored fcmToken and that os_push_agree matches the FcmActiveStateManager result when notifications are enabled and when they are disabled.